The generated `_validate` methods name their boolean first parameter differently from class to class: `checkDeep`, `doRawValidations`, `shouldValidateGenericTypes`, `withConstraints`, `runtimeValidation`, `isRoot`. It means the same thing everywhere, so readers are misled. One consistent, descriptive name is wanted across all interfaces and implementations.

Every generated `_validate(boolean, SourceInformation, ExecutionSupport)` takes the same first flag. Where it is used at all, as in the `PropertyMatchState` implementation, it decides whether validation recurses into the children reached through getters: matches, nonMatches and unmatchedFields. The same value is then passed down to each child. Several other implementations, such as `AlloySDLC` and `SplitCodeResult`, only set `CONSTRAINTS_VALIDATED` and ignore their arguments. Even so, the parameter is called `checkDeep` in one place, `doRawValidations` in another, and `isRoot` or `runtimeValidation` elsewhere. Names like `isRoot` suggest the wrong meaning. I'm choosing `goDeep` because it states what the flag actually controls.

This is a rename only, and Java parameter names don't affect overriding. Behaviour stays as it is, including the early return after a shallow call. I will update interfaces and implementations together, plus the comments in method bodies that mention the old names. The generator templates probably need the same change so the mismatch doesn't come back, and I still need to check them. No new test is needed. Existing validation tests should keep passing, and recompiling is the main check.